The launcher's wallpaper listening code does not build or work as intended. The broadcast-receiver hook still refers to the wallpaper receiver as a type nested inside DesktopWallpaperManager, but the receiver stands on its own. Titles should follow the wallpaper's brightness whenever a wallpaper-change broadcast arrives.

The lancet hook's onReceive insert takes its receiver parameter typed as DesktopWallpaperManager.WallpaperBroadcastReceiver. In this package the receiver is a top-level, package-private class, WallpaperBroadcastReceiver, which holds a reference to its DesktopWallpaperManager. So the qualified name does not resolve. The hook class's own name, with its $-separated segments, is unclear, but that name is not what breaks. I only fix the parameter type to the plain WallpaperBroadcastReceiver, which resolves when the hook lives in the same package. I would rather not nest the receiver back inside the manager, because the manager already builds it as a separate class and passes itself in.

Alongside this, the receiver's constructor has to become package-visible so the manager can create and register it for the three wallpaper actions. A test should send each broadcast after setting a light or dark home wallpaper. It should then check that the titles turn dark on light wallpapers and light on dark ones, while the hook's logging still runs.